The code looks up views through a nested class called `R.ResourceIds`, both in the article list and in the comment and task-center screens. The generated resource class for `com.dorrelor.android.R` keeps view ids under `R.id`, so these references probably do not resolve and the project does not compile. Every view-id lookup should point at the ids the resource build actually generates. Nothing else should change: article, ad, video and comment rows, the task-center sign-in flow and the comment list should bind their views exactly as before. Until this is fixed, none of these screens can be built or run.

In the article list adapter, each row type inflates its layout when there is no recycled `convertView`, then fetches child views by id. The ad row takes `gdt_ad_view` as a container and detaches the ad view from any earlier parent before adding it. The image row reads `titleTv`, `ivSingle`, `author_tv` and `ignore_iv`. The express-ad row again uses `gdt_ad_view`. The general article row reads the title, author, time, comment, single and triple image views, `video_length`, `top_iv`, `ad_iv` and `ignore_iv`. Every one of these lookups is written as `R.ResourceIds.<name>`.

The resource compiler turns each declared id into a field of the `id` nested class inside the generated `R`. I don't expect it to produce a nested class named `ResourceIds`, so these references probably fail to resolve. Where that name comes from is unclear, but it is not what the resource build emits. The other screens have the same problem, and some of them go through an explicit `import com.dorrelor.android.R.ResourceIds` and then use bare `ResourceIds.x`. That import would also fail.

One alternative is a hand-written holder class named `ResourceIds` that forwards to `R.id`. I'm rejecting it. It would sit alongside a generated class, it would drift whenever a layout gains or loses an id, and it keeps a nonstandard name around that nobody expects in an Android project. The straightforward fix is to write `R.id.<name>` everywhere, using the same field names. For the screens that import `R.ResourceIds`, I drop that import and qualify through `R`, which is already imported, instead of adding a static import of `R.id`. That keeps every file in one style.

The field names have to stay exactly as they are, because they must match the `android:id` values in the layouts. I'm changing only the class qualifier and not touching any behaviour. The null guards on `closeIv` and `commentTv` stay, since some row layouts probably lack those views. The ad-view reparenting stays as it is. Some lookups are used without any null check, such as `top_iv`, `ad_iv`, `video_length` and the title and author views, so the layouts inflated for those paths still need a look to confirm they declare those ids. The stray double semicolon after the `ignore_iv` lookup is harmless, and I'll leave it alone.

Beyond this list adapter, the same change goes into `CommentListActivity` (refresh layout, list view, back button, comment row fields and the total-comment counter) and into both task-center activities (sign-in layout and text, day and count cells, and the task row fields). Further files probably use the old qualifier too. A project-wide search for `ResourceIds` should find nothing when I'm done, because one leftover reference would keep the build broken.

For verification, the first check is that the module compiles and the search for `ResourceIds` comes back empty. Beyond that, an instrumented test can inflate each row layout the article adapter uses and assert that every id looked up without a null check resolves to a non-null view of the expected type. It should do the same for the comment row and task row layouts. A quick manual pass through the article list, the comment list and the task center, including tapping sign-in, would confirm that the bindings and click handlers still attach to the right views.